The monthly schedule view has three visible problems. When the item list or size changes several times in quick succession, an older background layout can finish last and leave the grid showing stale events. Holiday labels on days outside the current month are drawn at full strength, unlike the rest of those dimmed cells. And event text inside a bar is indented by its own rule for "has a colour label", so the text offset can disagree with whether a colour bar is actually drawn. All three should be fixed.

Today, when a layout is not animated, the layout routine runs on `Dispatchers.Default` inside `scope`. It computes the draw info and assigns `drawInfo` on that background coroutine, then launches onto `Dispatchers.Main` to show or invalidate. Nothing orders these jobs. If two layouts overlap, whichever finishes last wins, even if it was started first. Worse, `drawInfo` is written from a background thread while `onDraw` may be reading it. I will take a generation number by pre-incrementing a counter when the layout starts, after the early return on null `items`. In the main-thread block I will compare it with the current value and drop the result if a newer layout has started. I will also move the `MonthDrawCache` assignment inside that block, so the write happens on the main thread only after the check passes. Cancelling the previous job would be the other option, but the computation may not check for cancellation, so a simple counter is more dependable. The animate path increments the counter too, so a background job already running before an animated layout is discarded.

For holiday labels, `countPaint` is reused, and its flags are already set on each label. I will also set its alpha each time, full (255) for `info.isCurrentMonth` and 84 otherwise. Because I set it every time, a dimmed value cannot carry over to the next cell.

For segment text, the current check treats only 0 and -2 as "no label". I will use `isColorSet(event.colorLabel)` instead. I still need to confirm that this helper is the same test that decides whether the colour bar is drawn, so the text offset and the bar cannot disagree. Tests should cover: an older layout finishing last is ignored; labels in days outside the current month are dimmed; the text offset follows whether the bar is drawn.